In VideoAssistDetailActivity, the related-video item click listener and the video-details share listener have numbered names (…ItemClickListener2, …ShareListener2). These names don't say which list or request they serve, so the screen is hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

In this activity, the itemClickListener field holds a VideoAssistItemClickListener2, and the getVideoDetails call to SupportServiceCommunicator passes a VideoAssistShareListener2. The "2" suffix only tells these classes apart from a sibling with the same base name. It says nothing about their role: the first handles taps on the related-videos list backed by SearchRelatedVideoListAdapter, and the second receives the video details response. I'm renaming them VideoAssistRelatedVideoItemClickListener and VideoAssistDetailShareListener. This is pure renaming. The constructors still take the activity, and the surrounding logic stays as it is, including the loader dismissal and the "Something went wrong!" toast in the catch.

The listener classes live in their own files, so those files need the matching rename. Any other references need a look too, since a missed one breaks compilation. Other activities have the same numbered-listener pattern, and I'll rename those in the same pass so the naming stays consistent. There is no logic change to test. A compile plus a quick check that tapping a related video and loading video details still work is enough.